The payment SDK has no runnable example of a merchant app that starts a payment and reads back the result. We want one, together with a test that drives it end to end through a cancelled credit payment. That shows integrators the full round trip and keeps it from silently breaking.

PaymentStartTest already has the helpers for driving the SDK under Robolectric. awaitNext idles the main looper until the activity starts another one or finishes, with a 20000 ms cap. awaitNextAfter also lets delayed messages run. id looks up a view id by name. All three are package-private static methods in cn.pp.creditpayment. The new merchant example test lives in cn.pp.example, so it can't reach them.

I'd rather make them public and import them statically than copy the looper-polling loops into a second test class, where the two copies would drift apart. Moving them into a shared utility class is tidier, but it touches every existing call site for little gain. Only the access modifiers change, so behaviour in PaymentStartTest stays the same. The new test should pin down that the merchant sees result code -4 and the SDK's cancel message after the user backs out and confirms the dialog.